The payment dialog code uses cryptic one-letter or misleading local names such as d, p and outMetrics, plus a redundant local copy of intent. This makes the 80%-width sizing logic harder to read. It should be renamed to descriptive names with no change in behaviour.

In GPayRemittanceActivity, initView starts with a local val intent = intent that only shadows the activity's own property, so I can drop it and read extras through the property directly. The dialog sizing below it uses d for the default display and p for the window attributes. I'll rename those to display and params. In PayDialogs.showCentered, the display is held in outMetrics, which suggests a DisplayMetrics object it is not, so it becomes display too. This keeps both call sites consistent.

This is purely a naming cleanup. The width stays (display.width * 0.8).toInt(), truncated, and the null-safe handling of dialog.window in the activity stays as it is, as does the window!! in showCentered. I'm deliberately not moving to a non-deprecated metrics API here, since that could change behaviour. No new test is needed, but existing dialog behaviour, at 80% width, should still hold.